The axis settings (axis type, where an axis crosses, and label placement) are set and checked as bare integers such as 0, 1 and 2 across both axis classes, the chart setup and the plot panel layout. Nobody can tell from a call like setCrossesAt(2) what it means without reading layout code, and a wrong number silently produces a wrong chart. I want these values to have readable names that callers and the axis code can use. Every existing chart, including the default axes, must keep behaving and rendering exactly as it does now.

Right now HorizontalAxis compares getLabelPlacement() against 1 and 0, getAxisType() against 1, and getCrossesAt() against 0. Its initLayout sets type 1 and crossing 2. VerticalAxis, ChartPlotPanel's crossing switches and AnimatedChart's orientation setup do the same. The meaning is only in comments: crossing 0 mirrors the bands and puts the axis at the far edge, 1 is the near edge, and 2 follows the data zero. Placement 1 centres labels on ticks, and placement 0 puts them between ticks. Type 1 is a category axis with one band per series, and type 0 is a data axis.

I'll give each value a named int constant on the Axis base class. That lets HorizontalAxis and VerticalAxis use them unqualified, while ChartPlotPanel and AnimatedChart write Axis.CROSSES_AT_ZERO and similar. The names are TYPE_DATA/TYPE_CATEGORY, CROSSES_AT_MAX/MIN/ZERO and LABEL_PLACEMENT_BETWEEN_CATEGORIES/AT_CATEGORIES. I'm keeping them as int constants rather than switching to an enum. The getters and setters already take ints, ChartPlotPanel switches on getCrossesAt(), and an enum would change the public signatures for every caller. Plain constants also work as case labels. LegendPanel gets the same treatment for orientation, using AnimatedChart's existing ALIGN_ constants.

The main risk is a value mismatch, because the mapping is not obvious. CROSSES_AT_MAX must be 0, MIN must be 1 and ZERO must be 2. Placement AT_CATEGORIES is 1 and BETWEEN is 0. Getting any of these wrong would flip mirroring or label centring without a compile error. A test should pin each constant's numeric value. It should also check the defaults after construction: the horizontal axis is a category type crossing at zero, and the vertical axis is a data type with labels at categories. The AnimatedChart orientation cases should still produce the same type, crossing and placement per axis as before. The comments mentioning "type 1" or "crossing at 2" stay correct, though they could later refer to the names.